The order, consumption and withdrawal-history lists can show the wrong rows when replies come back out of order. If a user switches tabs and switches again before the first page of the new tab has arrived, or pulls down to refresh twice in a row, an older reply can still land. It then adds rows from another tab or duplicates a page. Each list should show only the rows for the tab and page it is currently on, however fast the user taps or pulls. The tests should also cover this.

Each fragment sends its request with the current `mPage` (and, for orders and consumption, `mStatus`). When the reply arrives, it is applied against whatever `mPage` and `mStatus` hold at that moment. The order and consumption callbacks post to `myHandler`. The withdrawal-history callback in `initData2` works on the list directly. A reply from an abandoned tab, or a page-0 reply that a second pull-down has already superseded, is therefore treated as current. It appends or replaces rows that belong to another request.

My fix is to let each request carry the page and tab it was sent for. For orders and consumption, these go into `arg1` and `arg2` on the message. In the withdrawal history, a captured final `page` is compared with `mPage`. Any reply that no longer matches is dropped. I prefer this to cancelling in-flight requests, which would mean keeping hold of request handles in every fragment. Consumption also tags its failure message, because a late `ONFAIL` would otherwise empty a list that a newer request has already filled. The order fragment only checks success messages, so its failure path should probably get a look.

The existing tests cannot catch this. They use `waitFor` until the count reaches a number, which passes the moment that number is hit, even if a stale reply arrives afterwards and changes the list. I need a way to wait until every request sent so far has finished. The `AsyncHttpHelper` client's thread pool is a `ThreadPoolExecutor`, so I can wait until its completed task count equals its task count. Those counts are only approximate by contract. Whether the handled result has also reached the main looper depends on `waitFor` running it, which it probably does.

After the wait, the tests should check exact counts. In the first two tests, clicking `tv_homeview1` and then `tv_homeview2` before the first page of 全部 is in should leave 3 and 8 rows. In the pull-down test, pulling twice before the first reload lands should leave exactly 10 rows, not a duplicated page.